Every level screen loads the game font through an unclear helper, `f.a(getBaseContext())`, imported from an oddly named support package. Nobody can tell which font it loads, and it may break when the support library changes. Each level should load the game font in a clear, supported way, so the text looks the same as before.

Today this activity sets its `typeface` field in `onCreate`, right after `hideSystemUi()`. It gets the font from `f.a(getBaseContext())`, imported from `android.support.v4.a.a`. That name is unclear. Nothing at the call site says which font resource is loaded. It also hangs on a helper class with no stable, documented contract. The same pattern is repeated across the addition, subtraction, multiplication, division, square and square-root activities, so I will change them all together rather than only this one.

I will switch to `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`. This is the documented support-library way to load a font resource, and it names the exact font. I still need to check that the `game_font` resource exists under `res/font` and is the same face the old helper returned. If it is missing, the lookup probably fails at startup instead of silently falling back to a default font. The `typeface` must be set before any `setTypeface` calls and before the pause and result screens use it, so the assignment stays in the same place. A test should start each level activity and assert that `typeface` is non-null and is applied to its text views.